The MoEngage tracking helper exposes its event methods under numbered names: trackEvent2 for calls that send a payload and trackEvent3 for calls with only an event name. Call sites across the app, such as feedback, login OTP, profile edit, offers filter, store map, web view and membership screens, have to remember which number goes with which shape. The numbers say nothing about what the methods do. We want every call site to use one plainly named trackEvent, with the same events and the same payloads as today.

Right now every analytics call picks a numbered variant by its arguments. A call with a PayloadBuilder goes through trackEvent2, and a call with only a context and an event name goes through trackEvent3. It is unclear why the numbers exist, and they make the call sites noisy and easy to get wrong. In this fragment, the four submit and feedback paths pass a payload built from fields such as fp_bill_no_ref_no and fp_comment. The dismiss2 back event, which fires only when neither fromHistory nor fromWalletDetails is set, passes a name alone. The obvious fix is to let Java overloading tell the two shapes apart and call trackEvent everywhere.

The tracker class itself has to offer trackEvent overloads for (context, event) and (context, event, PayloadBuilder). That part still needs a look to make sure no ambiguous or leftover trackEvent signature already exists that would resolve differently. I also need to check that the old names are gone and that no remaining caller in the other files still uses them, so the build catches any I miss. The event names, payload contents and conditions around each call stay the same. Only the method being called changes. A test should check that both overloads forward the same event name and attributes the numbered methods used to send, including an empty bill number string.